The video category screens, starting with VideoEntertainment, pass bare integers where framework constants belong. The request is built with method 0, and the search dialog's text field is created with alignment 4. Readers cannot tell these mean a GET request and centered text. The screens should state that intent by name, behave exactly as they do now, and be consistent with one another.

In VideoEntertainment, the page-loading method builds a VideoEntertainmentRequest with the literal 0 as the method argument. The nav_search handler calls StringUtils.createEditText(this, 4). In Volley, 0 is Request.Method.GET, and in Android, 4 is View.TEXT_ALIGNMENT_CENTER. Both are correct but unreadable, and a later edit could easily break them. I'll replace them with the named constants and import android.view.View and com.android.volley.Request. The compiled values stay identical, so runtime behaviour does not change. I'm using the constants rather than adding local ones or wrapping StringUtils, because the framework already names these values and the other activities should read the same way.

The same two literals show up in VideoBirds, VideoDrawing, VideoAnimals, VideoCarAndVehical, Funny and Horror, so I'll change them all together. Other activities probably hold the same literals and still need a look. It is probably also worth checking that createEditText's second parameter really is a text-alignment value and not a gravity or input type, because a gravity constant would be a different number. No new test is needed. A check that the search dialog field stays centered and that listings still load through GET would confirm nothing moved.